The image folder paths for the Symbian (nHD) and other (WQVGA) layouts are hardcoded as string literals in the resource loader. The folder locations should come from the app's central configuration, so that changing them does not mean editing view code.

Right now FifaResources picks a resource file based on SystemProperties.getPhonePlatform(). When the platform equals SYMBIAN_PLATFORM, it opens RESOURCES_NAME_NHD and sets imageFolder to the literal "/img_nhd/". In every other case it opens RESOURCES_NAME_WQVGA and uses "/img_wqvga/". Those paths duplicate knowledge that belongs in Configuration, which this file does not yet import. If another class resolves picture paths itself, the two copies can drift apart.

I will import Configuration and assign imageFolder from its Symbian and OSE picture-folder constants. The branching and the resource files stay as they are. I still need to check that Configuration defines both constants, and that their values keep the leading and trailing slashes the current literals have. Code that builds image paths by concatenating onto imageFolder probably depends on that exact form. A test should assert that imageFolder resolves to the expected folder on each platform branch.